The Rx client methods that go through APIWrapperReact take an integer that their parameter names and docs call a retry count (retryCount) or a time-to-live in seconds (ttlSec). That value actually selects a cache mode: logout passes APICache.CACHE_NONE in the same position. Callers reading the signatures or the AttachmentManagerRx class doc are led to pass a retry number or a TTL, which silently picks some other caching behaviour. Please make the naming and docs across these clients say plainly that this argument is a cache mode, with no change in behaviour.

Today each of the two RResult methods in AttachmentManagerRx, downloadAttachment and downloadAttachmentDigitalSign, accepts a final Integer named retryCount. It passes that value unchanged as the fourth argument to apiWrapperReact.wrapRequest, with Integer.MAX_VALUE after it. The class Javadoc says these methods go "with retries", and the doc on the byte/decrypt path says that path has "no retry count". The other Rx clients do the same thing under other names: AccountServiceClientRx and AggregationDataServiceClientRx use retryCount, while CalendarServiceClientRx and AuthClientServiceRx use ttlSec. The clue is the logout call in AuthClientServiceRx, which fills the same slot with APICache.CACHE_NONE. So that slot is a cache mode, and both "retry count" and "TTL" are wrong descriptions of it.

I'm keeping this a pure rename to cacheMode in every client, and updating the comments to match, including the logout note about "caller TTL". The code also suggests a stronger option: change the parameter to a dedicated enum or another type restricted to the APICache constants. That would change every public signature and every call site, and it is more than the naming problem calls for. Java parameter names are not part of the call contract, so a rename breaks no caller; positional call sites compile as before. I'm leaving wrapRequest's own parameter name for a separate look. If it still says retry or TTL there, it probably wants the same fix.

The edge cases don't move. The attachment methods still take a boxed Integer, so null is still accepted and passed to wrapRequest exactly as before. The int-typed parameters in Account and Aggregation stay int, and the Integer-typed ones in Calendar and Auth stay Integer. The odd log line in downloadAttachment still logs "downloadAttachmentNew", and I'm not touching it, because this change is only about naming. The defer-based byte and decrypt methods never had the parameter; their doc just needs to say "no cache mode" instead of "no retry count".

Besides the files already in hand, other Rx clients probably use the same retryCount or ttlSec pattern and need a look. Any Javadoc or call-site comments that tell callers to pass a retry number should be fixed too. Because behaviour doesn't change, a test should pin down that the value given to, say, downloadAttachment reaches wrapRequest as the cache-mode argument untouched. It should also check that passing APICache.CACHE_NONE through these methods gives the same uncached result the logout path relies on.